The sign-up screen wires its three click handlers (sign up, "already have an account", and the password eye toggle) to bare numeric view ids, not to named resource ids. Those numbers break silently whenever resources are regenerated or reordered, so a tap could hit the wrong view or fail to bind at all. The handlers should point at the named ids for their views, in the activity and in its binding class alike. While touching the screen, tidy the awkwardly suffixed local names too.

Right now SignUpActivity annotates tvSignUpClick, alreadyHaveAccount and imgEyeClick with @OnClick holding raw integers. The binding class looks up the same raw integers through Utils.findRequiredView. Its field bindings already use R.id.edPassword and similar, so only the click wiring depends on literal values. Those literals are whatever R assigned at one point in time. Any added or removed resource can shift them, and then the binding either throws because a required view is missing or attaches a listener to an unrelated view. From the method names and the "method" descriptions, the targets are R.id.btnSignUp, R.id.llSignIn and R.id.imgEye. ShowHidePassword already compares against R.id.imgEye, which confirms that last one.

The fix is to use the R.id constants in both places and keep the two in step. If only the annotations change, the binding class still uses the numbers and the mismatch stays hidden. I am leaving the view2131296442-style field names in the binding alone. They are just field names for the unbind step, and renaming them is unrelated churn. The binding's doc comment says it keeps the numeric ids, so that sentence has to go. I will also rename view1 to view in ShowHidePassword, drop the extra parentheses around the cast, and rename error1 to error in the error-body branch. None of that changes behaviour.

One thing to check is that R.id.btnSignUp and R.id.llSignIn exist in the sign-up layout under those names. A test should inflate the activity and confirm that clicking btnSignUp runs the email validation, that llSignIn launches LoginActivity, and that imgEye toggles the password transformation and the eye icon both ways.